The class that holds our tabular data arrays has become hard to read and maintain. Some variables have meaningless names, notably the result string in the Java initialization method and the per-row value in the locate search loop. There are also throwaway temporaries and casts that add nothing. I want these methods cleaned up so a reader can follow them at a glance. Behaviour must stay exactly the same: the same search results, the same text from the Java initialization method, and the same XML output. This is a readability pass only.

The Java initialization method builds its text from `makeArrayString(true)`. It stores the result in a local called `xxx`, which says nothing about what it holds. If that string is empty, the method returns a call to the class's no-argument constructor. Otherwise it wraps the string in a `new Object[][] { ... }` constructor call. I will rename the local to `arrayString`. The try/catch that prints the stack trace and the empty-string fallback stay as they are, so the output is unchanged.

`getXML` declares an empty string, overwrites it with `makeXMLString(false)`, and returns it. That is just a direct return with two extra steps. Returning the call directly behaves the same way, including letting any exception propagate, because the method already declares `throws Exception`.

The search loop is where readability matters most. The per-cell value is called `xxValuee`, which is unclear and easy to mistype. It is read with `getRecord(Row).get(Col)` inside a try that swallows exceptions, so an unreadable cell stays null and is skipped. If the value is a `DefaultCalcData`, it is replaced by its return value. I will rename it `cellValue` and leave that flow alone. Before the loop, the case-insensitive branch creates a local `Value` in both the contains and starts-with paths, lowercases it, and assigns it to `o`. Assigning the lowercased string directly is equivalent.

Several casts can go. `String.equals`, `BigDecimal.equals`, `Double.equals` and `Integer.equals` all take `Object`, so casting `o` to the matching type before passing it changes neither overload resolution nor the result. I will drop those argument casts. Other casts are needed and must stay: the `(String) o` casts for `indexOf`, `startsWith` and `equalsIgnoreCase`, because those methods take a `String`. The casts on `cellValue` itself also stay, because they are what make those method calls compile. I could try to rework the type dispatch more broadly, but that would risk changing results, for example how mismatched cell types behave. This pass is only meant to rename and simplify, not change semantics. The existing comment that `BigDecimal.equals` compares scale, so 1.0 does not match 1.00, remains accurate and stays.

Edge cases to keep in mind are mostly about proving nothing moved. A null cell is still skipped. A cell that throws on read still counts as null. Case-sensitive exact matching still trims the cell but not the search value. Case-insensitive contains and starts-with still lowercase both sides. Nothing outside this class should need adjusting, since no signatures change. I would still search the project for any reflective or textual dependence on these local names, though that seems very unlikely.

A test should pin the behaviour down before and after the change. For locate, it should cover case-sensitive and case-insensitive matching in the contains, starts-with and exact modes. It should also cover BigDecimal matching that respects scale, Double and Integer equality, a generic object match, unwrapping of `DefaultCalcData`, null cells being skipped, and the search starting from the given row. For the initialization string, it should check both the empty-array form and the populated form. For `getXML`, it should check that the output equals `makeXMLString(false)`.